The review-impression tracking action and its neighbours import Kotlin runtime types through short unclear package names such as h.Unit and h.x.c.Intrinsics, and they call single-letter helpers. They should use the real Kotlin runtime names so the code resolves against the standard library and can be read and maintained.

UserImpressionAction implements Function1 over UserInteraction.Builder and Unit. Inside fillUserImpression it null-checks the receiver with Intrinsics.e and then sets the user impression, which it builds through AnalyticsBuilder and ImpressionItemAction. The imports come from an unclear package, h and h.x.*, and the method name e says nothing about what it does. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, with the same argument name string. Behaviour must stay identical: the same null check, then the same builder call.

This file can't change alone, because the classes share types through Function1 and Unit. ImpressionItemAction, CommentEntityAction and ProductReviewListActivity_B need the same import swap. Their other helpers map across as well: d becomes checkNotNullExpressionValue and q becomes throwUninitializedPropertyAccessException. SelectAreaDialog also has to move to Function4 and the pinyin library classes. A build that compiles, plus a unit test that fills an impression for a Comment and checks the resulting entity, should pin this down. The test should also confirm that a null receiver still throws.